The speed-test screen's coroutine callbacks still point at helpers and binding fields that have moved or been renamed. The error callback uses a generic collection utility to build its "Can't connect to Server" snackbar. It should use the project's dedicated snackbar helper so the error still appears and the screen still returns to its idle look.

Today SpeedTestErrorLambda takes the binding root ConstraintLayout and calls CollectionUtils.makeSnackbar with the message "Can't connect to Server", a duration of 0, the view lifecycle owner and a trailing 10 whose meaning is unclear. It then shows the snackbar and calls speedTest.resetUi(). The related lambdas are moving to renamed binding fields (speedView, pingText, floatText, downLoadtext) and to a nettest package. Snackbar creation should likewise go through SnackBars.snackBar in the utils package, which takes only the view, text, duration and lifecycle owner. So I drop the extra argument and change the import. I also give Function2 explicit Object type parameters, matching the sibling lambdas, so the class is no longer a raw type.

The order stays as it is: show the snackbar, then reset only the UI, leaving the stage flags and results alone, unlike SpeedTestResetLambda. I still need to confirm that SnackBars.snackBar treats 0 as the same duration and returns something with show(). A test should check that the message text and the lifecycle owner reach the helper, and that resetUi runs after the snackbar is shown.